The home screen fragment does not read as, or compile against, the LiveData API the project actually uses. It pushes values into its LiveData holders (back-press event, user-update reset, refresh event, toolbar colour, status-bar colour) through a method called `j`, whose meaning is unclear. It also imports `AdapterBuilder` from a bare `adapter` package instead of the project's list-adapter package. The fragment should build and be readable against the real API and package, with the home screen behaving exactly as it does now: back-press timing, refresh on resume, and toolbar and status-bar theming.

Every write in HomeFragment to a LiveData-style holder goes through `j`. That covers `mutableBackPressEvent` in the back-press handler, `mutableUserUpdate` being reset to `UserUpdate.None` after a refresh, `screenRefreshEvent` from the permission `onFinished` callback and from `onResume`, `mutableWhiteToolbar` in `updateToolbarTheme`, and `mainViewModel.statusBarColor` in `onResume`. The name says nothing about whether the write is synchronous or posted. The related code writes the same kinds of holders with `setValue` from UI callbacks, `postValue` from error handlers, and `observe` for subscriptions. So I read `j` as the synchronous main-thread setter and replace each call with `setValue`. The import also needs to point at `com.evnetra.app.ui.list.adapter.AdapterBuilder`.

`setValue` is right here and `postValue` is not, because every one of these call sites is a fragment lifecycle or UI callback: `onResume`, the back press, `updateToolbarTheme`, and an observer lambda. All of these run on the main thread. `postValue` would defer delivery, and two posts close together can merge so that only the last one arrives. In `onResume`, the status-bar colour and the refresh event have to take effect right away. The `UserUpdate.None` reset also has to land before the observer gets the latest value again, or the same login would trigger another refresh. The back-press handler puts the previous `lastBackPressedTime` into the `Event` before updating the stamp. Its comment warns that swapping those two lines breaks the gap check. I keep that order untouched. The one call site I still want to check is `permissionManager.onFinished`. If it can be called off the main thread, `setValue` would throw there, and that call would need `postValue` instead.

The rest of the file already uses `AdapterBuilder`, and those uses should keep working once the import resolves. No behaviour is meant to change. `updateToolbarTheme` still sets `mutableWhiteToolbar` and `isBlackToolbar` to opposite values and applies the matching `ActionToolbar.Theme`. The same renaming runs through the search fragment, the home action listener, the web-novel tab view model, the common bottom-tab view model and the UGC exception handler, so the build only comes together once those are consistent too.

A test should check the following:
- A single back press does not close the app.
- Two presses inside the window do close it.
- `onResume` emits one refresh event and sets the white status-bar colour.
- After a login-driven refresh, `mutableUserUpdate` reads `None`.
- `updateToolbarTheme(true)` and `updateToolbarTheme(false)` leave `mutableWhiteToolbar` and `isBlackToolbar` as opposites.